The view binding class for ActivityUserProgress does not build. It calls a helper under an unclear name, `Utils.c`, and it claims to implement `Unbinder` without providing `unbind()`. The user progress screen needs its toolbar, progress bar and pie chart bound so it can compile and run.

Right now `ActivityUserProgress_ViewBinding` assigns `toolbar`, `mProgressBar` and `mPieChart` through `Utils.c(source, id, description, type)`. That name is unclear, and probably nothing in ButterKnife's `Utils` matches it. The class also says `implements Unbinder` but has no `unbind()`, so the interface contract is unmet. The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That method looks the view up, checks its type, and fails with the field description if the view is missing. I also add an empty `unbind()` with `@Override`.

I could try to keep `c` by adding an alias, but the other binding classes in the package use the real method name, so I match them. `OpinionPollListActivity_ViewBinding` and `CourseDetailsNewActivity_ViewBinding` get the same treatment. A test should inflate the layout and check that all three fields are non-null and have the right types.